The date picker calendar is called with a different set of parameter names on every lead form: dateInUtc, initialSelectedDateMillis, onDismiss, hideCalendar, analyticsBase, and others. The call sites should agree on one consistent API. That keeps the forms easy to read and stops each screen from drifting its own way.

In this undefined-lead form, the calendar is passed dateInUtc, an onDismiss callback and analyticsBase. Other forms use initialSelectedDateMillis, onConfirmSelected, hideCalendar and similar names for the same things. I am consolidating on a single DatePickerCalendar that takes selectedDateMillis, an actions object with onDateSelected and onDismissRequest, and a testTag. Here that means renaming the three arguments. The suffixed string testTagBase + "_calendar" now becomes a real Compose test tag on the dialog, not an analytics label, so the name should reflect that. I keep passing 0L when dateInUtc is null, which matches the neighbouring forms, even though the parameter now accepts null.

The component's Cancel button calls onCancel and then onDismissRequest. Because onDismissRequest hides the calendar here, both Cancel and a tap outside still close it. The other call sites already have the same renaming. A UI test should find the dialog by the suffixed tag, confirm a date, and check that the date reaches actions.onDateSelected and the calendar closes.